Typing in the order search box in WaitPayActivity, and in OrderFragment, relies on the current pager page being exactly an OrderListFragment. The search should reach whatever page is showing through its declared type, so the pager can hold other kinds of order-list pages without crashing.

Today the text listener looks up the current page with pagerAdapter.getItem(vpOrder.getCurrentItem()) and casts the result to OrderListFragment before calling searchOrderByBillNo. When the text is not blank, it also shows tvCancel. When it is blank, it still calls searchOrderByBillNo, which clears the filter. The cast hides the page's type from the compiler. If any page is not an OrderListFragment, the failure only shows up at runtime, probably as a ClassCastException. I would rather have the adapter's element type guarantee that searchOrderByBillNo exists.

So I am dropping the cast at both call sites and calling searchOrderByBillNo directly on the result of getItem. That only compiles if the adapter's getItem already returns a type that declares searchOrderByBillNo, either OrderListFragment itself or a shared type. I still need to check the adapter and its construction to confirm this. The call sites should otherwise behave as before. The blank branch passes the trimmed text in WaitPayActivity and a literal empty string in OrderFragment, and both amount to an empty query. A test should check that typing filters the page that is currently selected and that clearing the box resets it, on every tab.